The question view crashes or shows wrong content in a few situations. If the analysis panel is hidden, or a counted-title event arrives, before a question has been bound to the view, it throws a null pointer exception. The explanation text can stay hidden after a question without an explanation is followed by one that has it, because the view is reused. The video cover frame extraction never frees its native resources. The view should tolerate a missing question, always show explanations that exist, and not leak media resources.

Several paths in QuestionView touch the `question` field without checking whether a question has been set. hideAnalysis reads `question.isAnswered()` directly, and onEvent(CountedTitle) reads `question.getQuestionText()`. An event-bus delivery or a reset can probably reach the view before binding, and then both throw. In hideAnalysis, when there is no question, the radios should simply be re-enabled, the same as the unanswered case. So I add the null check as the first operand of the existing condition. In onEvent a null question should just be ignored, so a leading `question != null &&` is enough.

The explanation branch sets jiakao_text_detail to GONE when the explanation is empty, but the non-empty branch only sets the text. In a reused view the GONE sticks, so that branch also needs to set the view VISIBLE. I make both branches set visibility explicitly rather than resetting it elsewhere.

For the video cover, a MediaMetadataRetriever is created, given the media path, asked for the frame at time 0, and never released. I wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. release itself can throw on some devices, so I catch that and log it through LogUtils.logException, so a release failure cannot hide the bitmap result. Exceptions from setDataSource still propagate as before. I am only making sure the retriever is freed, not changing error handling.

Tests should cover: hideAnalysis and onEvent with no question set do not throw; the detail view becomes visible after rebinding from an empty explanation to a non-empty one; and release is called even when setDataSource fails.